The test for tapping a placed contact widget never places one. It builds a hand-made widget with a single contact and hands it straight to the screen that opens a contact card. So nothing checks the real path a user takes. That path is placing a small widget, picking contacts on the add screen, adding, and then tapping the widget on the home screen.

I want that path covered. A small widget where all three contacts were picked should show and keep the first contact. Tapping its photo should open that first contact's card and then close the intermediate screen.

Today `tappingThePlacedWidgetOpensTheTappedContactsCard` builds an `ItemWidget` of type 13 with one `ItemPaths` for contact "2". It wraps that in `widgetIntent` and launches `WidgetShowContactActivity`, expecting the contacts/2 URI and a finishing activity. It then adds contact "3" to the same list and checks the two-contact case on a visible activity. Despite its name, the first half never touches a placed widget. It skips what the add screen saves for a small widget, what the provider draws, and whether the click pending intent on the photo carries the right contact.

I replace that first half with the full flow and keep the two-contact half on the hand-built widget. The test grants `PERMISSIONS` and binds widget id 5 to `ProviderSmall`. It then builds `AddWidgetSmallActivity` with that id, which is probably a `MainActivity` subclass since the variable is typed that way, and clicks `linContact`. From there it takes the started-for-result intent into `ContactAddWidgetActivity`. Contact loading looks asynchronous, so I wait with `ClockSteps.waitFor` until `selectedContacts` holds three entries. Then I tap add and feed the result back to the main screen. After that I call `ClockSteps.widgetBitmap` so the widget is actually rendered, click `im_photo` on the manager's view for id 5, and launch `WidgetShowContactActivity` from the intent that click starts. The method needs `throws Exception`, probably because of the waiting helper. I also need imports for `AddWidgetSmallActivity` and `ProviderSmall`.

A simpler option would be to check only the saved `ItemWidget` after adding and keep the direct launch. That would still miss the RemoteViews click wiring, and the wiring is exactly what the test's name promises. Going through the manager's view is the only way to see which contact the tap really sends.

The interesting edge case is the count mismatch. All three contacts are picked, but a small widget shows one. The expectation is that the first pick is kept, not the last or an arbitrary one. So the assertion is the contacts/1 URI, which presumably matches the first fake contact the test setup provides. I still need to confirm that id. The activity must also finish after forwarding, as before.

The two-contact part now starts with contact "2" and has "3" added before its launch. That part still depends on `widgetIntent` and the existing visibility checks, so the `one` variable moves to the new flow without changing the later assertions. The test should pin down three things: the first of three picks survives on a small widget, the tap opens that contact's card, and the forwarding screen closes.